The tracking manager and the generic-type helper have moved to a new API. Callers across the upgrade and device-settings screens still use the old shapes: they reach the tracker through its Kotlin companion, they call the old page-start and page-end names, and they import the generic helper from its old package. These call sites need to follow the new API so the modules build and keep recording firmware and page events.

In this upgrade base activity, the view model is resolved through GenericUtils.getGenericClass(this, 0) from the util package when none exists yet. trackFirmwareNetwork reaches EFEventTrackManager.Companion.getInstance(). It starts the "firmware_network" event when the mode is UI_MODE_NO_NETWORK and ends it otherwise. The helper now lives in app.util as GenericTypeUtils. The tracker is now called as EFEventTrackManager.getInstance() directly, probably because getInstance is exposed statically now. So the Companion hop no longer matches what callers are meant to use.

The fix is a mechanical rename here, with no change in behaviour. The event keys, the branch on UiMode and the view-model scoping all stay as they are. I'm not adding a shim under the old names: every caller moves, so the old path has no reason to stay. Other files need the same edit, and some of them also switch onPageStart and onPageEnd to trackPageStart and trackPageEnd. Comments that name the old methods should be updated to match. A test should confirm the activity still resolves the right view-model class from its first generic argument. It should also confirm that the no-network mode starts "firmware_network" and any other mode ends it.